The Gson builder setup in JsonUtils excludes fields using the bare number 136, and nobody reading it can tell which fields are skipped. It should say plainly which field kinds are left out of JSON, while serialization and deserialization behave exactly as they do now.

Right now the static initializer calls gsonBuilder.excludeFieldsWithModifiers(136). In java.lang.reflect.Modifier, TRANSIENT is 128 and STATIC is 8, so 136 means "skip transient and static fields". Writing Modifier.TRANSIENT | Modifier.STATIC gives the same bits and states the intent. I prefer that to adding a comment or a named local constant, because the JDK constants already explain themselves and a comment can drift from the number. The only extra change needed is importing java.lang.reflect.Modifier.

The risk is getting the set wrong. Calling excludeFieldsWithModifiers replaces Gson's default exclusions instead of adding to them. If I dropped STATIC, static fields would start being serialized. If I dropped TRANSIENT, fields marked transient would leak into the JSON. So both flags must stay. A test should serialize a sample object that has a transient field and a static field and assert that neither appears in the output. It should also check that a round trip through the registered Boolean and Date deserializers still works as before.